Resource lookups in the LevelUp UI module go through a separate holder class, Resources2, with nested groups such as StringRes, IdRes, LayoutRes, AttrRes, StyleableRes, BoolRes, Array2 and Drawable2. They do not use the module's generated R class. This sits beside the toolchain's standard mechanism, so every new resource needs extra plumbing. Lint and IDE resource navigation also work poorly across these references. We want BaseNavigationActivity, and the activities and fragments built on the same pattern, to reference strings, ids, layouts, attributes, styleables and booleans through com.meldelia.levelup.ui.R, with no change in behavior.

BaseNavigationActivity currently pulls every resource identifier from Resources2 and its nested groups. The font path comes from Resources2.StringRes.levelup_font in attachBaseContext, before super is called. The navigation mode is read from Resources2.StyleableRes.LevelUpActivity and its levelup_navigationMode index. The action bar font uses StringRes.levelup_font_actionbar together with IdRes.action_bar. Drawer setup uses IdRes.levelup_drawer_content, IdRes.levelup_drawer_layout, LayoutRes.levelup_navigation_drawer and AttrRes.levelup_navigationDrawerShadow. The two drawer toggle strings and BoolRes.levelup_is_phone_number_required come from Resources2 as well. The homeAsUpIndicator attribute array is built from AttrRes.homeAsUpIndicator.

The goal is to reference the generated R class directly. For every kind used here, R has the matching inner class: string, id, layout, attr, styleable and bool. The rewrite is mechanical. Each Resources2.XRes.name becomes R.x.name with the same resource name, and the import of com.meldelia.levelup.ui.Resources2 becomes com.meldelia.levelup.ui.R. I am not touching the logic around these calls. The reading order in attachBaseContext, the try/finally around obtainStyledAttributes, the null checks that throw AssertionError, and the zero-means-no-shadow handling in getDrawerShadowResId all stay as they are.

I could keep Resources2 and have it delegate to R. That would leave the same indirection in place, so I would rather remove its uses file by file. The other activities and fragments that subclass or follow this pattern get the same treatment. LocationsMapActivity, CustomTipSelectorFragment and AbstractSignUpFragment move their layout, id, string, bool, array and drawable lookups the same way. Resources2.Array2 maps to R.array and Drawable2 maps to R.drawable. Some other files still refer to Resources2 and need a look too. Whether Resources2 can then be deleted depends on whether anything else still uses it. I will check that before removing it.

Styleable arrays need the most care. R.styleable.LevelUpActivity is an int array, and R.styleable.LevelUpActivity_levelup_navigationMode is an index into that array, not a resource id. The Resources2 versions were used the same way, so a.getInt(index, 0) keeps working. I should still confirm that the generated index matches. The javadoc on homeAsUpIndicatorAttr points at the appcompat attr. Using R.attr.homeAsUpIndicator from our module should resolve to the same attribute, because library R classes merge appcompat attrs. That is probably true, but worth checking against the build. R.id.action_bar is also an appcompat id that should be present in our merged R. If any of these names is missing from the module's R, compilation fails loudly, which is the kind of failure I want.

Behavior should not change at all, so testing is about confirming that nothing moved. The navigation mode should still default to 0 when the style does not set levelup_navigationMode, and it should still come from savedInstanceState when that is present. The drawer should inflate and find levelup_drawer_layout and levelup_drawer_content without hitting the AssertionError paths. isPhoneNumberRequired should reflect the bool resource. The font path should still come from levelup_font. An instrumented test that launches a concrete subclass in each navigation mode would cover most of this. A unit test on isPhoneNumberRequired with a resource override would cover the flag.

Besides the Java edits, the build must generate R for the com.meldelia.levelup.ui package. It presumably already does, since Resources2 must have drawn its values from somewhere. After these call sites move over, any remaining Resources2 references become candidates for the same cleanup.